In the leaves foliage-colour test, the block-colour provider for the silver fir leaves is fetched from the client again on every assertion. That makes the test noisy and hard to read. I'd like it tidied so the three colour checks read clearly, with no change to what the test verifies.

Today the test `leavesTakeTheLevelsFoliageColourElseTheDefault` looks up the "silver_fir_leaves" block into a local, then calls `Minecraft.m_91087_().blockColors().get(leaves)` three times, once per assertion. The three assertions are the real content. The first passes a level getter returning 0x123456 with a real `BlockPos` and expects that colour back. The second passes nulls and expects the default 0x48B518. The third passes a getter but no position and also expects the default. The repeated lookup chain buries these differences.

My plan is to resolve the colour provider once into a local `var color` and inline the block lookup into that call. Each assertion then calls `color.m_92566_` with only the arguments that differ. I could keep the separate block local, but nothing else uses it. The expected values and inputs must stay exactly as they are, so the test still checks the level colour with a position and the default fallback both without a level and without a position. Nothing outside this test needs to change.